In the order detail status timeline, the highlighted (light green) status entry still draws the connector line above its icon, so the timeline looks like it continues past its end. That line should be hidden for the highlighted entry and visible for every other entry.

In getView of OrderDetailStatusAdapter, one branch styles an item as highlighted. It sets the icon_orderdetail_status2 image, the light green background and a light_green colour filter. The else branch gives the gray icon, a white background and a white filter. Neither branch touches holder.lineTop, so the top connector stays at whatever the layout declares and shows on the highlighted entry too. I want to hide it there with INVISIBLE rather than GONE, so the icon and text keep the same position as in the other rows.

This is a BaseAdapter with a ViewHolder, so row views are recycled. Setting INVISIBLE only in the highlighted branch would leave a recycled view with the line hidden when it is reused for a normal row. So the else branch must set it back to VISIBLE. A check should scroll the list, or refresh it when the highlighted status changes, and confirm that only the highlighted row lacks the top line and every other row keeps it.